When the reactions fragment gets its data callback a second time, for example after its view is recreated, the grid comes up empty and the error message appears, even though the data is already loaded. The existing reactions should show again instead.

Right now onReactionsDataReceived hides the progress bar and builds the adapter only when adapter is null. That path also decides between the data and the "no data" message. Any later callback falls into the else branch, and that branch just makes textViewErrorMsg visible. The adapter survives on the fragment, but the RecyclerView can be a fresh instance. That is probably what happens after the view is recreated, so the new grid has no adapter and the user sees an error for data that is still there.

The fix is to attach the existing adapter to the current recyclerView in the else branch. I'm choosing this over rebuilding the adapter because the comment says it is built once and never replaced, and the incoming riffsyTagsData is ignored on this path anyway. One edge case: recyclerView has to be initialised before this callback runs, and that ordering still needs a check. A test should trigger the callback twice and assert that the grid has the adapter and the error view stays hidden.